The Novelas tab does not work. Opening it fails instead of showing the catalogue. None of its behaviour exists: there is no grid of novelas, no search, and tapping a title does not open its detail screen. On a TV remote, coming back from a novela's details should put focus on the same title so the user doesn't lose their place, and that doesn't happen either. The tab should list the cached novelas with blocked series hidden, filter them by name, open details on selection, and restore focus on return, including after the fragment is recreated.

Every method in NovelasFragment is declared native with no Java body. That covers onCreateView, onResume, onSaveInstanceState and onActivityResult, the setup helpers, the search handlers and the static forwarders with odd names such as $r8$lambda$4AaWWl4E5ng4MEVy0Oe4PMf7Dgo. Nothing provides those implementations, so the first lifecycle call into the fragment cannot run and the screen never comes up. The fields are already declared and usable: the two lists, the adapter, the views, novelaRetornoId and DETALHES_NOVELA_REQUEST_CODE. The work is to give each method a real body.

I'm keeping the existing method shapes and names. The listener classes NovelasFragment$$ExternalSyntheticLambda0 through 6 take the fragment (plus a position in some cases) and are probably wired to call those static forwarders. So each forwarder just delegates to the matching private _lambda$ method. Collapsing them into inline lambdas would mean reworking those classes too, and I'd rather not touch them here. The forwarder names are unclear, but they are what the listeners expect.

onCreateView inflates fragment_novelas and finds the recycler, progress bar, search field and search button. It restores novelaRetornoId from savedInstanceState under DetalhesNovelaActivity.EXTRA_NOVELA_RETORNO_ID, then sets up the grid, the search and the data. The grid is a five-column GridLayoutManager with a SeriesAdapter over listaNovelasExibidas, because a novela is a Serie. preencherComCache loads ConteudoCache.listaSeriesNovelas through ConteudoCache.filterBlockedSeries, applies whatever text is already in the search field, and then posts an attempt to refocus the returning item. onResume refills only if the original list is empty, so a normal resume doesn't reset the list.

Search filters by name, case-insensitively, after trimming. An empty or null query shows everything. A novela with a null name is skipped by a non-empty query rather than throwing. Three triggers run the filter: the button click, which also moves focus into the grid; the IME search action; and ENTER on ACTION_DOWN only. Other editor actions and key events return false so the field keeps its default handling. Tapping an item stores its id in novelaRetornoId and starts DetalhesNovelaActivity for a result, passing the Serie and the return id.

Restoring focus is the delicate part. findPositionById may return NO_POSITION, and then I do nothing. I clear novelaRetornoId as soon as I consume it, so a later cache refill doesn't jump focus again. The row may not be laid out yet, so I scroll first, then request focus on the ViewHolder after a further delay. I null-check the holder because it can still be missing. The delays are 100 ms before scrolling and 300 ms before focusing. onActivityResult posts the same refocus for our request code. onSaveInstanceState writes the id so a rotation while details are open still restores focus.

This depends on DetalhesNovelaActivity exposing EXTRA_NOVELA and EXTRA_NOVELA_RETORNO_ID, and on SeriesAdapter having setSeries and findPositionById. Those are worth confirming. The detail activity also needs its favourite, episodes, suggestions and loading bodies filled in for the flow to be useful. Tests should cover:
- filtering is case-insensitive, trims the query, skips null names on a non-empty query, and an empty query restores the full list;
- only IME_ACTION_SEARCH and ENTER ACTION_DOWN trigger a filter;
- an unknown return id does nothing;
- the return id survives a save/restore cycle.